The temporary-storage list screen depends on several types with unclear short names: a lazy holder type, an event-handler annotation, and a header view-holder type. Nobody reading the fragment can tell what these are or how they behave, and the sibling list fragments (tag content, other people's tag content, audio list) are being moved to the standard Kotlin, EventBus and RecyclerView types. This screen should do the same. Its behaviour must not change: lazy creation of the list service and header item, handling of move-to-container requests with STORAGE_BOX targets ignored, and the tag-group header.

Today TempStorageListFragment holds listApi and headerBean in fields typed as j, built with new j(...) around an AppServiceProvider and a TempStorageAction. Its onEvent(MoveToContainerRequest) handler is marked with an annotation called i_2, and createHeaderViewHolder returns d1_2. The code only shows how these are used. headerBean.getValue() is cast to FilterHeaderItem, and the handler returns early when containerType is STORAGE_BOX. So j acts as a lazy holder, i_2 as an event-subscription marker and d1_2 as a view-holder base. Because the names are unclear, a reader cannot tell what the fragment relies on. The sibling fragments are already switching to kotlin.Lazy with LazyKt.lazy, org.greenrobot.eventbus.Subscribe and RecyclerView.ViewHolder, so this one is now out of step.

I'll do the same here. The fields become Lazy and are built through kotlin.LazyKt.lazy, with the same initializer objects. The handler is annotated with @Subscribe, and createHeaderViewHolder is declared to return ViewHolder. The local headerLazy in the setup code becomes Lazy as well. I'm changing only the types, not the logic. Wrapping the old holder or adding adapters would keep the unclear names alive and leave this screen different from its siblings.

Several things need checking. AppServiceProvider and TempStorageAction must be usable as the initializer that lazy takes. BaseContentListFragment2 must declare createHeaderViewHolder with RecyclerView.ViewHolder as its return type, or the override won't compile. TagGroupHolder must be a ViewHolder subtype. The event bus that posts MoveToContainerRequest must be the one that scans for greenrobot's Subscribe, or else onEvent quietly stops receiving events. That silent failure is the main risk. I also need to confirm that the fragment registers and unregisters with that same bus.

Tests should check three things. First, posting a MoveToContainerRequest reaches onEvent, and a STORAGE_BOX target leaves the list untouched. Second, headerBean gives back the same FilterHeaderItem on repeated getValue() calls, and its title is set from the string resource during setup. Third, the header row is still created as a TagGroupHolder. The options fallback to a new TempStorageListOptions when ListParameterStore.load returns nothing else should also stay covered.